The game bar widget uses setClip to restrict the bar and half-star drawing. On this Graphics, setClip replaces the whole clip, so the bar can paint outside the area its parent has clipped it to. Widgets need a way to narrow the current clip instead of replacing it.

In this Graphics, setClip restores the canvas to the saved count in base, saves again, and clips to the given rectangle. Any clip set earlier on the same Graphics is dropped. That matches MIDP's replace semantics. But GGameBar calls setClip only to trim its own drawing: the visible part of the bar, the left half of an odd final star, and the bar box. Doing that throws away whatever clip the surrounding code had set. Probably a parent clips to a scroll or panel area, and the bar then draws over neighbouring widgets.

I'll add a clipRect(x, y, width, height) that calls canvas.clipRect on top of the current clip without restoring to base. setClip itself stays as it is, since other callers may rely on replacement. I'll switch the three GGameBar calls to clipRect and update the class comment.

One thing still needs a look: how callers restore the clip after clipRect, because the narrowing persists on the Graphics. A test should check that clipRect inside an existing clip yields their intersection, while setClip still replaces the clip.